On the feedback screen, tapping Send only shows a thank-you toast. The typed feedback is silently thrown away, so users believe it was sent. The text should go out as a feedback email to the same support address the rate sheet uses, with the app name identifying it.

Right now the text listener enables `btnSend` only when `edtFeedBack` is non-empty. The click handler just shows "Thank you for your feedback" and then clears the field and resets state. Nothing ever dispatches the text. The rate sheet, `RateFeedbackDialog`, already mails feedback through `FeedbackEmailSender.sendFeedbackEmail(context, appName, email, body)` and passes a null body. I'll call that same helper here rather than build a mail intent inline, so the subject and format stay consistent. I'll pass `getString(R.string.app_name)`, the support address and the typed text.

The call must come before the field is cleared, or the body would be empty. The rate sheet reads its address from its "email" argument, so I still need to check that whatever sets that argument uses the same address I hardcode. How the helper behaves when no mail app is installed also needs a look. A test should pin that Send passes the exact typed text, the app name and the address, and does so before the reset.